The location helpers behind the survey form (the spinner selection listener, the two list callbacks and the dialog click listener) still refer to a `SampleReportFragment` and to member names that the survey form fragment does not use. They cannot work against `SurveyFormFragment`, the fragment that actually hosts the state, district, taluka, village and survey-number spinners. The helpers need to target `SurveyFormFragment` and its real fields and methods. Choosing or clearing any location spinner must then behave as before: load the next level, reset the dependent list, and show the label spacing and error messages.

`LocationSpinnerListener` holds a parent fragment and a mode, and each mode handles one spinner in the location chain. Position 0 is always the "select …" placeholder. When a real entry is picked, the listener saves the id through `AppUtils`, writes the id and name into `parent.surveyModel`, shows the label, and applies a 5 dp top margin. For every level except survey number, it also asks the fragment to load the next level. When the placeholder comes back, it stores "" as the saved id and nulls the model fields. It sets the margin to 0, hides the label and layout, and, except for survey number, then refills the dependent list with only its placeholder item at index 0. All of this is written against `SampleReportFragment`.

The hosting fragment is `SurveyFormFragment`, in the `ui` package. It probably names things differently. The survey-number views are `surveyNoLayout` and `surveyNoText`, not `surveyLayout` and `surveyText`. The loaders are probably `fetchSurveyNos`, `fetchDistricts`, `fetchTalukas` and `fetchVillages`, where the listener calls `showData`, `loadDistricts`, `loadTalukas` and `loadVillages`. The error helper used by the callbacks is `showError` rather than `showReportView`. So the listener and its siblings point at the wrong class and members.

I considered adding forwarding methods with the old names to the fragment, or reviving a `SampleReportFragment` wrapper. I'd rather retarget the helpers directly. Two sets of names for the same operations would invite drift, and the helpers exist only to serve this one form. In the listener, I change the field type and constructor parameter to `SurveyFormFragment` and import it. I switch each static call to the fragment's names and use the survey-number layout and text fields.

The call pairings stay exactly as they are now. The existing comment already notes that the fill method names do not match the lists they receive:
- `fillTalukaSpinner` receives `surveyNos`.
- `fillVillageSpinner` receives `districts`.
- `fillSurveyNoSpinner` receives `talukas`.
- `fillStateSpinner` receives `villages`.

This work is a retargeting, so I only change the owning class and do not rewire or rename those calls. The survey-number branch's try block also stays as it is. It shows the dialog only when the number parses as an int.

The same retargeting has to happen elsewhere:
- `LocationCallback` and `ListCallback`: switch to `SurveyFormFragment` and call `showError` with the same section codes they pass today (5, 2 and 4 for location modes; 1 and 3 for list modes).
- `DialogClickListener`: swap its field and constructor type.
- `SurveyFormFragment`: import the four helpers from `app.ads.ui`.

The helpers live in a different package from the fragment. I need to check that every field they touch is public, along with the static helpers they call. That covers `surveyModel`, `activity`, the text and layout views, and the five lists. While in the fragment, I'll also fix the report button to use `MainActivity`'s `landFragment.viewPager`, not `mainPager`, before it calls `setCurrentItem(2)`.

First, the build has to compile with no remaining references to `SampleReportFragment`. After that, a test should drive each listener mode:
- Picking position 1 should save the id and set the model fields.
- It should make the label visible with a 5 dp margin.
- It should trigger the right fetch: districts for state, talukas for district, villages for taluka, and survey numbers for village.
- Returning to position 0 should leave the model fields null and the margin at 0.
- It should leave the dependent list holding exactly one placeholder with an empty id, refilled at index 0.
- For survey number, the test should confirm that `surveyNoLayout` and `surveyNoText` toggle, not some other view.